The image picker has a path that no test covers. In the album screen the user taps a picture to open the large preview, ticks it there, and confirms from the preview. That picture must reach the picker's completion listener exactly once. The preview and the album must then both close, so the user lands back on the calling screen. Only the album-grid flow is pinned down today, so a regression in the preview's tick-and-confirm handoff would go unnoticed. I want a test that exercises this full round trip and checks the delivered path and that both screens finish.

The picker tests build an `ImagePicker` through a shared `picker` helper. It sets only a completion listener, which records "name ok path" into a list. Nothing drives the flow where tapping a grid item in `PicturePreviewActivity` opens `PictureScanActivity`, the large preview with its own check box and confirm button. The behaviour I care about is that a selection made in the large preview goes back to the album and out to the listener, not just the album's own sending path.

With the default limit, a tap in the grid probably acts as an immediate pick rather than opening the large preview with a tickable check box. So I will set `setMaxLimit(9)` in the shared helper rather than build a second builder, which keeps every test on one configuration. That also touches the existing tests, including `onlyTheNewestPickerGetsTheResultAndAnEmptyOneFails`. I still need to confirm they behave the same in multi-select mode.

Robolectric does not chain activities, so the test has to carry each hop by hand. It starts the picker and builds the album from the host's next started intent, then idles the main looper so the media load fills the grid. It clicks child 0 and takes the album's next started-for-result intent, asserting its component is `PictureScanActivity`. It builds that activity and idles again, clicks `chooseCheck`, then clicks `navigation_sure_txt`. Finally it feeds the scan's result intent back into the album with `receiveResult` and `RESULT_OK`. The test should then require that the recorded calls equal exactly one entry, "picker ok" plus the test picture's path, which catches a duplicate or missing delivery. It should also require that both the scan and the album are finishing.